When the input drives progress backward (a negative value), the tracker treats it as idle and ignores it, so backward movement never happens. Negative input should move backward too, and when movement is blocked, the skip report should give the real direction instead of always saying forward.

In the frame loop, `vi` is the input scaled by the frame duration and divided by `bandwidth.density.scale()`. Today any `vi <= 0f` goes down the idle branch, which only advances `t1` to `t2` and continues. So a negative input is thrown away as if it were zero. I narrow the idle check to exactly `vi == 0f`. Then negative values reach the movement code, and `speed = sign(v)` can already carry a backward sign there. Zero still takes the idle path, so a long idle span still doesn't turn into one huge delta.

Once negatives get through, the blocked branch has a second problem. It is throttled by `skipTime` to once per 500 ms, and it always calls `onSkip(ScrollDirection.FORWARD)`. I choose the direction from the sign of `vi`. `vi` is nonzero in that branch, so the choice is unambiguous.

Tests should cover three cases. Negative input moves backward. Zero input still advances `t1` without moving. A blocked negative input reports BACKWARD no more than once per 500 ms.